When a teacher assigns an appreciation task to a class, the chosen end time is not properly carried into the submitted task. The request should include an `etime` value matching the end date and time shown on screen, so the deadline the teacher sees is the one actually saved.

In the test for assigning to a class, the end-time picker only chooses a year value, "年" at index 5. The test checks the name, `room_id` and `min_time` of the submitted task but never looks at the end time. The picker probably also has hour ("时") and minute ("分") columns, and the submitted `etime` probably does not match what `tv_appreciation_layout_end` shows, or is missing. I need to fix the activity so the picked end time is formatted into `etime` and sent with the task. Where that formatting lives still needs a look.

In the test I select hour 0 and minute 0 so the value is deterministic. I then compare `etime` with the displayed text, with '/' replaced by '-' and ":00" seconds appended. Deriving the expected value from the label rather than hardcoding a date keeps the test independent of the current date. It also pins down both the separator and the seconds suffix.